Talking to a TNP camera only works when the player has handed the camera an echo canceller. When no canceller has been set, pressing talk does nothing: the camera gets no microphone audio and the user's voice is never heard at the other end. Two-way audio should work either way. Without a canceller, the camera connection should capture the phone's microphone itself for as long as the talk lasts, and free it when talking stops. Audio should also reach the camera at the rate it plays, not in bursts, so the camera's playback stays even.

Right now startSpeaking calls super, then reads the volatile audioProcess. If it is null, the method returns before it ever creates talkThread, so talk silently does nothing. When a canceller is present, the thread reads from it in a loop. Each non-empty chunk is copied and passed to sendTalkData. When nothing comes back, the thread sleeps 20 ms and tries again. Skipping the talk when no canceller is present is the first bug.

My plan is to do the canceller check inside the synchronized block, after the talkThread guard. That way a second call cannot open a second recorder. If audioProcess is null, I build an AecRecorder here, open it at 8000 Hz mono with the other arguments I need, and call start3. If open or start3 returns non-zero, I close2 it and return without starting a thread. I keep the instance in a new ownRecorder field so that stopSpeaking closes only the recorder this class opened. A canceller the player gave us belongs to the player and must not be closed here. stopSpeaking already interrupts and clears talkThread, so I release ownRecorder just after that.

There is a second problem. The recorder's buffer answers at once, so the loop would flood the camera. After each send, I sleep for n * 1000 / (sampleRate * 2) milliseconds, which is the play time of n bytes of 16-bit mono audio. This applies to the given canceller as well, which seems right, but I need to check that canceller reads do not already block. An interrupt during that sleep ends the thread. A test should check three things: talk starts and sends data with no canceller set, a failed open leaves talkThread null, and stopSpeaking closes the recorder opened here but not one the player handed in.